The saved-progress code is hard to follow because many of the public accessors on the settings class have names that do not say what they hold. "Bonus" is really the bike flags, "previous slot" and "current slot" are the player's and the rival's characters, "level values" are key-code bindings, and a challenge record's "gains", "total gain" and "min loss" are bet winnings, total time and best lap. I want these accessors and fields to be named for what they mean, with no change in behaviour, and I want the saved-progress and options tests to keep proving that settings round-trip.

Today GameSettings exposes getPreviousSlot and setPreviousSlot, but they read and write the playerCharacter field. getCurrentSlot returns rivalCharacter, getRoundScore returns betStake, and getSavedScore returns placedStake. The key table is reached through copyLevelTable, replaceLevelValue and findLevelValue. Challenge records come from getSlot, and their fields are called gains, totalGain and minLoss, even though ChallengeStats formats the last two with formatTime as times and the first as money. The betting helpers have the same problem: commitRound, clearRound and holdScore work on a scoreCommitted flag that really marks whether the stake was taken again. The storage and logic are fine. The names are the problem, and they make it easy to pass the wrong value somewhere.

I will rename the accessors and record fields to match their meaning: getPlayerCharacter, getRivalCharacter, getBikeFlags, getChallengeRecord, findKeyCode and replaceKeyCode, betWinnings, totalTime and bestLap, plus the bet helpers. I could keep the old names as deprecated wrappers, but two names for one value is the confusion I am trying to remove. Every caller is in this project, so I will update them all: ChallengeStats, Navigator, OptionsTest, this test, and whatever else the compiler flags. The bodies stay the same, including how the roll threshold and the restake guard behave.

This test should pin down a full save and load through the new names. Funds of 4321, bike flags 0x802, difficulty 2, player character 1, and challenge 15's rank, count sum, winnings, time and lap should all come back. Challenge 14 should stay at rank 3. Key codes -1 and -5 should map to 52 and 50. The elapsed time should come back as it does now. After a reset and reload, funds should return to 1000 and the player character to -1, so the default case is still covered under the new accessor name.